The suggestion-screen tests each set up their own local feed server and AsyncTask handling, and this setup is copied almost line for line between HomeSuggestionTest and HomeSuggestionExitTest. The server lives for the whole test class, so the recorded request paths carry over between tests. Image loading can also break in later tests because state left from an earlier test is reused. Every test should start clean: a fresh feed and server, an empty request log, and working image loading. Starting an activity and reading its suggestion rows should be shared, not rewritten in each test class.

Today HomeSuggestionExitTest starts an HttpServer once in a @BeforeClass hook through TestSupport.startFeed and stops it in @AfterClass. A @Before method resets TestSupport.feed to FEED and makes ShadowPausedAsyncTask run tasks inline. A private start() builds the activity with Robolectric, sets it up and idles the main looper. A private rows() casts rv_suggestion to a RecyclerView and hands it to TestSupport.rows. HomeSuggestionTest holds the same block, and HomeActivityTest has its own start() that builds the activity but never idles the looper.

The class-scoped lifetime is where the trouble starts. TestSupport.requested is a static synchronized list that nothing clears, so a test that checks which paths were fetched also sees earlier tests' requests. There is a second problem with Picasso. Robolectric quits background loopers after each test, but Picasso keeps a static singleton. A Picasso built in an earlier test still points at a dead dispatcher, so later image fetches quietly do nothing. The reset has to happen before every test, so a class-level hook is the wrong place for it.

A JUnit rule fits this better than copying @Before and @After methods into each class. I'm making an ExternalResource inside TestSupport. Its before() resets feed, clears requested, nulls Picasso's private static "singleton" field through reflection so the app builds a new instance, installs the inline executor, and then creates and starts the server. Its after() stops the server with stop(0). Each suggestion test class then needs only a single @Rule field. I also considered a shared base class, but HomeActivityTest doesn't want the server at all, and a rule keeps that choice per class. startFeed goes away, and with it the IOException import.

The edge cases are mostly about ordering and the fixed port. The server binds localhost:8765 for every test, so after() has to stop it reliably, or the next test's bind will fail. Nulling the Picasso field depends on that private field's name staying the same. If a library upgrade renames it, getDeclaredField throws in before() and the error is plain to see rather than a silent failure. The order inside before() doesn't matter much, as long as everything is reset before the activity is built.

The shared start(Class<T>) in TestSupport builds, sets up and idles the main looper, and HomeActivityTest moves to it as well. That means the home tests now idle the looper too. This is probably harmless, but their ad-visibility and offline assertions are worth a quick look. In this exit test I'm replacing every start() call, including the inline one in yesEndsTheProcess. For rows I'm calling TestSupport.rows(activity), which probably needs an overload in TestSupport that takes the activity and finds rv_suggestion itself, so that has to be in place. The imports for Looper, RecyclerView, HttpServer, Robolectric, ShadowPausedAsyncTask and the class-level annotations are no longer needed here, and Rule comes in. The ExitTrapped security-manager trick stays as it is.

The existing tests should keep passing without changes. Online mode should still list two rows, Bank Information and GST Calculator, with the banner shown. Offline mode should still fall back to the cached session list, show only GST Calculator, and hide s_adView. Rate-us and yes should still end the process, and back should not finish the activity. Running the whole class in one JVM, and in a different order, checks that no state leaks between tests.